At startup the client builds its splash screen from the wrong class and calls a method that does not put it into its first loading state. The splash should be the loading canvas, start in state 1, and hand over once the home screen shows.

Right now WebClient types browserView as BrowserView, constructs a BrowserView, sets slowLoad, ready and fallbackShown on it, and then calls gameActionFor(1). That name reads like a key-to-action lookup, not a state change, so the splash probably never enters state 1. HomeScreen.show expects something else. It calls client.browserView.setScreenState(99) after displaying itself, so the field has to be the LoadingCanvas that owns the screen-state machine and the cancel handling. Keeping BrowserView and adding a setScreenState to it would only duplicate that machine. So I retype the field, construct a LoadingCanvas, and call setScreenState(1).

I still need to confirm that LoadingCanvas has public slowLoad, ready and fallbackShown fields. The chained assignment makes slowLoad and ready start equal, and fallbackShown stays the inverse of slowLoad. The 500 ms pause still depends on slowLoad. Any other code that uses browserView as a BrowserView needs a look. A test should check that after startup browserView is a LoadingCanvas in state 1, and that HomeScreen.show moves it to 99.